The view binding for the title text in MyClassifyTitleAdapter's AddressHolder uses a bare integer resource id, 2131363219. The rest of the binding refers to R.id constants. Hard-coded ids break silently when resources are regenerated, so the binding should reference its view by resource name like the others.

In MyClassifyTitleAdapter$AddressHolder_ViewBinding, rlTitle and viewItem are already looked up through R.id.rl_title and R.id.view_item, so the R import is in place. tvTitle alone passes the literal 2131363219 to findRequiredViewAsType. That value only stays right while the generated R table keeps the same numbering. Once ids shift, the lookup either throws because a required view is missing or binds the wrong view. The same literal in ThemeTitleAdapter's holder is being mapped to R.id.tv_read_agreement, so I use that name here too, keeping the two holders consistent.

The name is odd for a title field, and I'm inferring it from the numeric value rather than from the layout. I still need to check that the item layout this adapter inflates actually contains tv_read_agreement as a TextView. If it doesn't, binding fails at runtime. A test that inflates the holder's layout and binds it should show tvTitle as non-null and as the TextView the adapter writes titles into.